The shared UI components take their parameters under inconsistent names. WGToolbar's navigation type is passed as navigationType in some screens and as toolbarNavType or navType in others. BaseScreen uses header and footer slots, WGEmptyState uses imageModel, headerText and primaryButton, and BottomStickyButton mixes title/enabled. The components are being moved to one naming vocabulary, and every caller, including the search screen, needs to compile and behave as it does today.

In the search screen, ScreenHeader builds a WGToolbar with navigationType set to CLOSE and an onNavigationClick that calls intents?.onScreenClose(). SearchScreen passes that header through BaseScreen's header slot. Its emptyStateContent calls WGEmptyState with imageModel, headerText and primaryButton, built from the remote-config image URL and the search strings. The shared components are getting unified parameter names: navType on WGToolbar, toolbar and bottomBar on BaseScreen, image, title, primaryButtonText and secondaryButtonText on WGEmptyState, and text and isEnabled on BottomStickyButton. Because these are named arguments, this file stops compiling until its call sites are renamed. I rename the arguments only and leave the values alone. The empty URL fallback when remoteConfig is null, the CLOSE nav type and the SearchScreenEmptyStateListener all stay as they are.

I could add deprecated overloads that keep the old names, but that would keep both vocabularies alive, and the goal is a single one. The other callers also need the same renames: cart, list details, addresses, checkout options, invoice and search results. ListDetails additionally moves from onBack to onNavigationClick. A compile check across all screens is the real test. A UI test should confirm that the search toolbar's close action and the empty-state button still fire.